Across the map screen, its presenters and the chat screen, many methods start by building a "with params: …" StringBuilder string that is never logged, stored or returned. The strings do nothing. They cost an allocation and a toString call on every invocation, some of them in hot map and touch paths, and they make readers think logging happens when it doesn't. Clear out these dead statements and leave all real behaviour untouched.

In MainMapFragment, updateSelfLocation, focusMemberById, showMemberAddress, the heading-rotation path and logError each contain a statement like new StringBuilder("with params: …").append(x).append(']'). The result is thrown away. Nothing reads it and no logger gets it. The only side effects are the allocation and the implicit toString on whatever is appended, such as a Location, LatLng or Throwable. The same pattern sits in BaseMapFragment's camera helpers, in the member-map and circle-settings presenters, and in ChatFragment's listeners. It runs on frequent paths: location updates, rotation ticks and onTouch.

I could route these strings into a real logger, but nothing suggests anyone ever wanted that output. Several of them would log PII-ish data like addresses and locations, and the methods already have their own control flow. So the simplest correct fix is to delete the statements outright. logError ends up with an empty body. I'll keep the method so its call sites still compile and leave wiring it to a real error sink as a separate decision.

The edge case to check is whether any appended value's toString has side effects that something relies on. They look like plain data objects and AtomicInteger.get(), so probably not, but I should still check. Behaviour has to stay identical: early returns on !isMapReady(), awaitingMemberFocus, !memberInfoVisible and headingRotating keep their order. The same cleanup applies in the other files that use the pattern. Tests can't observe discarded strings. Existing tests around focusMemberById parking a pending id while markers are loading, and around the camera helpers returning when map is null, should still pass unchanged.